When the page holding the text-to-speech atom comes back to the foreground, the speech engine should still be alive and usable. Today resuming probably leaves the engine shut down, so later speak, language and voice actions stop working.

In the existing test, Forms.action(objTTS, 3) stops speech and the engine reports isStopped. The test then sets the language with action 2024 and calls action 4. Nothing in it covers the page lifecycle. The resume handler, onResumeProc, probably treats coming back like going away and shuts the engine down, or releases it, which would leave the atom dead. I still need to read that handler and the pause path to see which of the two it does. The fix belongs in the resume path. Resuming should keep or restore a working engine and never call shutdown on it, and stopping should stay a separate, lighter action.

For the test, I call objTTS.onResumeProc() right after the stop, assert with assertFalse that the shadow engine is not shut down, and then keep the existing checks. Those checks confirm that action 2024 still sets Locale.US on the same engine and that action 4 still returns 9. Because of this, the shadow engine has to stay the same instance after resume.